Several tests and the app launcher each have their own way of waiting for Home to finish loading and of reading the names off a list's rows. The copies disagree. One waits 30 seconds, another waits for the menu but not the list, and one formats names with pipes. Tests should share one definition of "Home is loaded" and "these rows show these names", so they stop drifting apart.

Right now ContentJobsTest has a private home() that waits up to 30000 ms for menuAdapter to have items, and a private rows() that inflates each adapter row and reads R.id.txtname. ScreensTest has its own loaded(), which also requires !home.list.isEmpty(), waits 60000 ms and idles the main looper. It also has names(), which joins the names with '|' and doesn't guard against a null adapter. LaunchTest inlines the same wait as ScreensTest. AppLauncher waits 120000 ms on the menu alone. The strictest, most complete wait is ScreensTest's loaded(), so I'll move that into AppHarness unchanged. I'll add rowNames() there too, built on the rows() version, because it idles the looper and tolerates a missing adapter.

The harness then needs imports for View, ListView, TextView, ArrayList and List. Callers change as well. ContentJobsTest passes start(...) into loaded(). LaunchTest and AppLauncher wrap next(splash, Home.class). ScreensTest's pipe-joined expectations become list toString() forms like "[Daily Tip, Workouts, Favourites, Recipes]". AppLauncher's wait drops from 120 s to 60 s and adds the list check, which is probably fine, but it's worth watching. The existing assertions stay the test. HomeB's filtered list should still read "[Recipes]", and the issue and article lists should keep their order.